The Today button in the custom action bar is held in a local variable named `txtBroadcast`, in `ActionBarUtility` and in `DayActivity`. The name suggests a broadcast text view, not the `btnToday` button it actually holds, and that misleads anyone reading or changing the click handling. The variables should be named for the button they hold. Behaviour must stay exactly the same.

In `ActionBarUtility`, two methods each look up `R.id.btnToday` and cast it to `Button`. Each stores it in a local called `txtBroadcast`, sets Helvetica Light through `Fonts.getFonts().GetHelveticaLight(ctx)`, and attaches a click listener. At least one of those listeners checks `sLayout.isMenuSliding()` before acting. `DayActivity` does the same lookup and typeface setup under the same misleading name. I'm renaming the local to `btnToday` so it matches the view ID. It is purely a rename: the lookup, the typeface call and the listener bodies stay as they are.

The variables are method-local and `final` in `ActionBarUtility`, so the rename cannot leak outside each method. Each use inside the same scope has to be updated, or the code won't compile. The anonymous listeners may refer to the outer variable, so their bodies need a check too, as does anywhere else in the project that copied the same snippet. No behavioural test is needed. A successful build and a quick look that the Today button still gets its font and still responds to taps are enough.